The home screen's content lambda for the fixed-label cancel button is still written against unclear single-letter types and method names instead of the standard Compose runtime and Kotlin function types. It should use the standard Composer, function interfaces and Unit, like the sibling home and login components, so the code is readable and links against the normal runtime. The behaviour and the label text must stay exactly the same.

Today CancelChineseButtonContent extends v4.j_2, implements u4.q_2 and does its work in a three-argument method Z. It casts the composer argument to f0.i_2. If (changed & 0x51) equals 16 and composer.z() is true, it calls composer.e() to skip. Otherwise it reads a marker from f0.f0_2.a and calls u5_2.b with the literal label, flag 6, 0 and mask 131070. It returns i4.l_2.a. Nothing else can follow what z(), e() or that marker mean, and other code that expects an ordinary three-argument function cannot call this class. SpacerContent, CancelEnglishButtonContent, DisconnectQuestionContent and LoginComponents are being moved to the standard types at the same time, so this class has to follow.

I'll make the class extend Lambda and implement Function3, rename Z to invoke, and cast to Composer. The skip check becomes getSkipping() with skipToGroupEnd(), the marker comes from ComposeAdapters.compositionTracer(), and the method returns Unit.INSTANCE. I'm not rewriting it as a Kotlin composable. Keeping the body as it is leaves the 0x51/16 mask, the literal and the u5_2.b arguments exactly as they are. The marker local is unused, but I keep it so this class matches its siblings. The constructor's super call still needs a look under the new superclass, since it probably passes the arity. A test should check three things: with skipping active it only calls skipToGroupEnd, otherwise it emits the same literal text, and in both cases it returns Unit.INSTANCE.